The HUD screen still imports DebugContainer, Devices and the logger from their old packages. Other files are moving to one canonical home for each of these. This one has to follow, or it stops compiling and the codebase keeps two copies of each name.

HudScreen imports DebugContainer from container, Devices from device, and Log from platform. It logs the landscape-nest creation through Log.d. Other files are settling on single locations: ui.scroll.DebugContainer, app.state.Devices, and app.common.Log2. Across the codebase the same classes are still reached under several package names. This file has to match the canonical set. A local alias or a forwarding shim in the old packages would only keep the split alive, so I'm not using either.

The edit is to repoint the three imports and switch the one Log.d call to Log2.d, keeping the message text. I still need to confirm that Log2 has a d method with the same signature, and that the relocated Devices and DebugContainer have the same members this file uses. There's no behaviour to test here. A clean compile of this module is what matters, along with a check that the log line still comes out at debug level.